The mall home test decides the first load is over by checking the refresh layout's state against a SmartRefresh constant. That ties the test to that library's internals. The test should instead wait until load-more can actually be triggered. It should also prove that the list's rows are laid out on screen, not merely present in the adapter.

Today the test waits for the adapter to hold three items. It then polls until `refresh.getState() == RefreshState.None` and after that calls `autoLoadMore()` once, expecting true. That pulls in `com.scwang.smartrefresh.layout.constant.RefreshState` only to guess when the layout is idle. If the state goes back to None a little before load-more will accept, the single call fails. The RefreshLayout wrapper in com.dravilor.refresh probably no longer exposes that state type in a form the test should depend on, though that needs a look. The simpler option is to poll `autoLoadMore` itself through `await`, so the layout's own answer says when the first load is done. The search test needs the same treatment, and the import goes away in both.

The item count alone doesn't show the rows were drawn. Load-more may also depend on real children. So before touching the refresh layout, I wait for `list.getChildCount() > 0`. One risk is that polling `autoLoadMore` could fire twice. The test still pins that the adapter reaches five items and that the first list request asks for `page=1`.